The match-view screen misbehaves in several ways. Every refresh builds a new Volley request queue, and nothing stops the timer or the network work once the screen is gone, so it keeps ticking and fetching after being left. The prediction request still goes over plain http. When the stored choice is "4", the screen shows the third mini-menu logo instead of the fourth. The key handler reports every key as handled, so volume and other keys do nothing here. Going back to the main screen can also stack duplicate copies of it. All of this should work as expected.

Right now `CallRetrofit` builds a `StringRequest` that POSTs to the bakbak3 endpoint over http, creates a fresh `RequestQueue` with `Volley.newRequestQueue(this)`, and adds the request to it. Each call gets a queue of its own, with its own dispatcher threads, and nothing ever stops them. The activity also holds a `Timer` and a `Handler`, and no lifecycle method cancels that timer. If the timer drives repeated refreshes, and it probably does, the ticks and the requests go on after the activity finishes. Queues pile up, and responses can land on a dead screen.

My fix is to keep one queue per activity in a field, `rQueue`. It is created lazily the first time `CallRetrofit` runs and reused after that. A new `onDestroy` cancels the timer and stops the queue. I considered an app-wide Volley singleton, but the other screens taking part in this cleanup, `RTGJava` and `Detay`, keep their work local and shut it down in `onDestroy`. A per-activity queue that dies with its screen matches them and does not touch shared code. I keep null checks on `timer` and `rQueue` in `onDestroy` so it cannot throw, even if no request was ever made. Calling `Timer.cancel` twice does no harm, so I don't need to care whether the Back path's try block already stopped it. One edge case: a tick that is already queued on the handler might call `CallRetrofit` after destroy. The queue field is non-null by then, so the request goes onto a stopped queue and most likely never runs. That is the outcome I want.

The endpoint moves to https, as in `RTGJava`. The request and response handling otherwise stay the same.

The `nisa` branch is a plain copy-paste slip. For "4" it sets `R.drawable.minimenulogo3` on `imageView73`, though it stores `QNISA4`. It should show `minimenulogo4`. The preference write for that branch is already correct.

`onKeyDown` returns true for every key, which swallows volume, menu and any other key. The branch that handles its key (presumably Back, as in `Detay`) should keep returning true after it starts `Ana` and calls `finish()`. Every other key should fall through to `super.onKeyDown`. I'll also add `FLAG_ACTIVITY_CLEAR_TOP` to the `Ana` intent. Then, if `Ana` is already on the back stack, the stack is unwound to it instead of a second copy being stacked. `Detay` gets the same flag when it returns to this screen, so the whole path stops piling up activities.

A test should check several things. With `nisa` "4" the image is `minimenulogo4`. A non-Back key such as volume-up reaches the default handling. Back starts `Ana` with CLEAR_TOP and finishes this activity. Repeated `CallRetrofit` calls leave a single queue instance. After the activity is destroyed, the timer is cancelled and the queue is stopped, so no further ticks or requests run.